Scanning a file through the synchronous media scanner helper can hang forever. If the scan finishes before the caller starts waiting, the completion signal is lost and the calling thread blocks indefinitely. The helper should reliably return once the scan completes, whatever the timing.

Right now the scan method calls mMSC.scanFile outside the lock. Only after that does it enter synchronized(mLock) and call mLock.wait() once. onScanCompleted stores mResult outside the lock and then calls notifyAll under the same lock. If the scanner finishes between scanFile and the wait, notifyAll fires with nobody waiting. The caller then sleeps with nothing left to wake it. A single unguarded wait also returns on a spurious wakeup, possibly before mResult is set.

I'll add a boolean mScanDone guarded by mLock. The caller resets it to false and starts scanFile while holding the lock. The completion callback can't run its synchronized block until the caller releases the lock by waiting. The wait then loops while the flag is false. onScanCompleted sets the flag to true before notifyAll. The flag also tolerates a completion that somehow arrives before the caller waits.

mResult is still written outside the lock, so it should probably move inside too; that needs a look. The InterruptedException handling stays as it is. A test should call onScanCompleted before the caller waits and check that the scan call returns with the URI instead of hanging.